Screens that build lazy lists through the `items` and `item` bridge functions crash when the item content arrives as a compiled composable lambda object, typed `Any`. Their content casts fail with an arity error, so no list row ever renders. Both bridges should accept composable lambda objects as well as plain functions of the matching arity, and forward them to `LazyListScope` so list content shows up. The same casting pattern breaks other bridges that take content as `Any`.

Right now `items` casts `itemContent` straight to `@Composable LazyItemScope.(Int) -> Unit`, and `item` casts `content` to `@Composable LazyItemScope.() -> Unit`. At runtime a composable lambda type is a function type with the composer and changed flags appended, so Kotlin's cast checks that the object is a FunctionN of that arity. A `ComposableLambdaImpl` probably does not satisfy that arity check, so the cast throws before the scope is ever called. I don't want to rely on reflection or on the exact arity of the implementation class. Instead I'll cast to `ComposableLambda` first, which declares `invoke` overloads for each argument count. If that cast fails, I'll fall back to `Function4` (scope, index, composer, changed) for `items` and `Function3` (scope, composer, changed) for `item`.

I then wrap the result in a real Kotlin composable lambda that calls `f.invoke(this, i, currentComposer, 0)` or `f.invoke(this, currentComposer, 0)`. Passing 0 as the changed flags gives up skipping but is correct. Nothing changes for `key` or `contentType`. The `contentType == null` branch still picks the overload. The same fix is needed in the DropdownMenu, DropdownMenuItem and Button bridges and in callers that cast singletons. A test should pin down that a lambda from `rememberComposableLambda` passed to `items` and `item` renders its rows with the right index and does not throw.